The main screen's code calls its ad, dialog, drawer, pager, snackbar, event bus and fragment-manager libraries through short names like a(), b(), v() and e_2. These names are unclear and do not match the public APIs the project builds against, so the screen is hard to read and review, and probably does not compile. The same goes for the settings, playlist-details and audio-folder fragments. I want every such call to use the library's real public API, with behaviour unchanged. That includes splash, interstitial, banner teardown, exit and pro-upgrade dialogs, the language picker, drawer navigation and the permission snackbar.

Today MainActivity declares its banner as a static e_2 and its interstitial as an h. It checks and shows the interstitial with a() and b(), and destroys the banner with a(). It gets the fragment manager through v() and the action bar through A(), and closes the drawer with b(). Each of these names is unclear on its own. Even the same name means different things in different places, so a reader cannot tell what onSplashFinished, showExitDialog or showProUpgradeDialog do without guessing. These single letters also don't line up with the Play Services ads, support library, MaterialDialogs or EventBus classes the build resolves against.

My fix is to map each call to the library's documented method. I keep the call structure intact rather than add wrappers or helpers, because the goal is only readability and a correct build. Keeping the same statements in the same order also makes it easy to check that no behaviour moves. The banner becomes AdView, the interstitial InterstitialAd with isLoaded() and show(), and teardown calls destroy(). Permissions go through ActivityCompat.requestPermissions, and the action bar setup uses setSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The pager, drawer and snackbar calls get their real names as well.

The risky part is the overloads, since one short name stood for several operations. In the pro-upgrade builder, a(int) is content while h(int) is title. b(String) is negative text, d(String) positive text and c(String) neutral text. c(listener) is onPositive, b(listener) is onNeutral, and b() with no argument is build(). If I swap any of these, the "later" and "no thanks" buttons quietly trade meaning with "ok". In the language picker, a(list) is items, a(int, listener) is the single-choice callback and j() is the title view. On the pager adapter, c(position) is getItem and a(position) is getPageTitle. On the view pager, a(int, boolean) is setCurrentItem and a(listener) is addOnPageChangeListener. I keep openDrawer(8388611) with the literal value unchanged.

The event bus needs care too. The subscriber annotation becomes Subscribe, with the same ThreadMode.MAIN, and register, unregister and post replace the letter calls. The onEvent handler probably only gets found at registration if it carries the real annotation, so this is not cosmetic. The ads check now reads AppConfig.adsEnabled in setupBottomSheet, loadBannerAd and refreshCurrentFragment. That field name has to match whatever AppConfig actually declares, which still needs a look.

Other files follow the same pattern. SettingsFragment moves to setArguments, onDestroyView, onCreate, getContext, getActivity and getChildFragmentManager. PlaylistDetailsFragment uses the MaterialDialog builder methods and getArguments. AudioFragment gets DefaultItemAnimator and getResources, and a comment there that referred to c() now says onCreate(). Further files likely need the same treatment. Anything that still calls the old names of BaseFragment, MainPagerAdapter or the dialogs will fail to build, so I'll check for that across the project.

Tests should pin down that behaviour is the same. onSplashFinished should show the interstitial only when it is non-null, loaded and the activity is not stopped. Otherwise it should run startup and hide the loading overlay. In the pro-upgrade dialog, positive should set the disable flag and open the store, neutral should set only the flag, and the negative button should have no listener. onStop should save the current tab's page title. onDestroy should destroy the static banner and set it to null. The exit dialog should show a new "dialogExitApp" fragment without removing an existing one, since the transaction that holds the removal is never committed.